Activity code across the app is cluttered with explicit casts like `(ActivityJiemengGroupBinding) getMDataBinding()` and `(CalendarViewModel) getMViewModel()`. These make simple view wiring hard to read. The code should use the typed accessors directly, with behaviour unchanged.

In `JiemengGroupActivity`, every access to the binding wraps `getMDataBinding()` in a cast to `ActivityJiemengGroupBinding`. That happens in `initListener` for `tvBack` and `llSearch`, and in `initView` for `clClassTitle.tvTitle`. The class already extends `AdBaseActivity` with the view model and binding as type parameters, so the accessor probably already returns the binding type. If so, the cast is dead weight. The sibling activities (`JiemengSearchActivity`, `LoginBindActivity`, `TodayInHistoryActivity`) have the same pattern, including casts on `getMViewModel()`, so I'm cleaning them up together.

I'm only dropping the casts, not adding local variables for the binding. That keeps the edit mechanical and easy to review. What really needs checking is that the base classes declare the generic return types. Otherwise the member accesses won't compile. Nothing at runtime changes, so the real test is that the project compiles and the back, search and title handlers still work.